When I browse a cloud drive in order to add files to a merge, nothing on the folder screen lets me finish. The "save to this folder" button only appears when I am saving a file. I want a button under the folder list that confirms my picks and puts the files I chose on the drive into the merge list, so I can actually merge files from cloud drives.

Right now `onCreateView` in `DriveExplorerFragment` returns the bare list content whenever `info.fileEntry` is null. Only in save mode does it wrap the list in a vertical `LinearLayout` with a button that calls `viewModel.save()`. In pick mode the user can browse and select files but has no way to hand them back. The least disruptive fix is to always build the same wrapper, keep a `saveMode` flag, and decide the button's label and click action from it. Pick mode gets `R.string.done` and calls `viewModel.confirm()`. I prefer this to a second layout or a separate fragment because the folder list and its layout params do not change at all.

This means `DriveExplorerViewModel` needs a `confirm()` that returns the selected entries to the merge screen, and `R.string.done` has to exist. The class comment also has to describe both modes. A test should open a drive in pick mode, tap files, tap "Done", and check that the files show up in the merge list and the explorer closes back to it. Save mode should keep working as it did.